The in-app web view loads any link a user taps, so it can wander off to pages on other sites. It should only follow links that stay on the same host as the page the activity was opened with, and ignore the rest.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then returns super's result. Nothing checks where the link points, so the view follows any navigation to any host. I want to keep the user inside the site that activityUrl points to. I can work out that host once, before setting the client, with Uri.parse, and compare each requested URL's host against it case-insensitively. When the hosts don't match, returning true stops the load. I'll just drop those links and not hand them to an external browser through an Intent, because the goal is to stay in place, not open another app.

There are edge cases. If activityUrl is empty, the start host is null, and I choose to block every navigation. URLs with no host, such as some non-http schemes, give a null host, so equalsIgnoreCase fails and they are blocked too. Subdomains count as a different host. Tests should check that a same-host link loads, that a link differing only in letter case loads, that a different host is ignored, and that nothing loads when activityUrl is empty.